The reply list in the video topic second-level comment dialog misbehaves. Loading more replies adds nothing new, because the later page is thrown away. After I post a reply or a review, the first page is fetched again, but the pinned review can pile up as extra copies at the top. Paging also carries on from the old page number, so the next load-more skips or repeats replies. The list should show the pinned review once, then every fetched reply once, in order, and paging should restart cleanly after a post.

The code keeps `getReplyReviewListNew` as the list the adapter shows. When the first page comes back with more than one result, it inserts `isFromReviewUserModel` at index 0 and drops its copy from the fetched page. It never clears `getReplyReviewListNew` first. So each time the first page is fetched again after "addReply" or "addReivew", another pinned copy is stacked onto the old contents. Those two handlers call `initGetReviewListNet(..., 1, 20)` but leave `cursor` alone. The doc comment says `cursor` only grows on load-more, so the next load-more asks for a page past where the list now really is.

The branch that merges a later page is also wrong. It removes already-shown items from the fetched page, then calls `retainAll` on the shown list against that page. That keeps only items present in both, which after the `removeAll` is nothing. It then hands that to `addData`. New replies never reach the screen, and the accumulated list is emptied as a side effect.

My fix has three parts. I start the pinned path from a fresh list. I set `cursor = 1` next to both first-page refetches and update the comment on `cursor` to say so. In the merge I use `addAll` so the new page is appended to the accumulated list. Because that list now holds everything, I call `update` with it rather than `addData`, which would repeat the earlier rows. I need to check that `update` replaces the adapter's data outright.

The one-result case, where nothing is pinned, probably still needs a look to make sure it also resets the list. Tests should pin down three things. Posting twice leaves exactly one pinned review at the top. Load-more appends page two without duplicates. The cursor after a post is 1.